The database teardown code and its test use opaque names like o7.u_2, d5.e_2 and q7.b_2, with fields a, e, g, h and a method k(). Nobody can tell what step 21 closes or in what order. The database types and their members should have meaningful names, with behaviour unchanged.

Case 21 of SuspendTask takes its argument as a u_2. It cancels the scope held in field a and calls k(). It then reads the manager in field e, closes the q7.b_2 in g, and closes the a8.f_2 in h if h is not null. Any IOException from that close is rethrown through sneakyThrow. The test builds the same objects through o7.u_2, d5.e_2 and q7.b_2. I'll give them names from the database package: Database, DatabaseConnectionManager, ConnectionPool and OpenHelperHandle, with fields coroutineScope, connectionManager, connectionPool, openHelper and a markClosed() method. The teardown order and null handling stay the same, and the comments are updated to use the new names.

The manager's fields stay typed Object, so the casts in SuspendTask remain. Any other callers of the old names probably need updating too, and that still needs a look. The test should keep checking the full teardown: after task(db, 21), the scope is inactive, isOpen is false, and the pooled AutoCloseable has closed. It passes a null open helper, so it also covers the skip path.